When a saved education entry on a resume is opened for editing, the edit screen should come up with that entry's school name and major already filled in. Today nothing checks this, so a regression could leave users retyping existing details. We want coverage for it.

The resume tests already cover sending a new education record to recruit/resume/addResumePart with the resume id and an educationJson body. What they don't check is the reverse direction. Editing starts by launching EducationDetailActivity with the resume id under "id" and a ResumeDetailBean.EduList under "list". Nothing verifies that the activity reads that extra back into its fields. If that binding broke, the save test would still pass while users saw empty fields and possibly overwrote their own data.

I'll add a test in the same style as its neighbours. It signs in, builds an EduList with only a school name and a major set, opens the activity through the existing open helper, and finds the inputs by their hint texts, "请输入学校名称" and "请输入专业名称". It asserts the inputs show the exact values that were passed in. Looking up fields by hint keeps the test independent of view ids. Leaving the other EduList fields unset also checks that a partly filled entry still opens without trouble. No production code changes for this.